Several helper classes are being renamed to clearer names: the app-property lookup, the HTTP loader's request method, the string-splitting utility and the browser screen's painting lock. AdManager still uses the old names, so it falls out of step with them and may not build. AdManager should use the new names and behave exactly as before. It should read the same CM- properties, ignore a malformed cache size, send the same GET request, split responses into ads one per line, and hold the same lock while repainting after an error.

Today the AdManager constructor reads its six CM- properties through AppManager.getAppProperty3. It parses "CM-Ad-Cache-Size" only to swallow a NumberFormatException and keeps no value. The request method builds the ad URL and hands a GET HttpRequest to HttpLoader.submit, passing itself as the callback. parseAds splits the body with FunctionDispatcher.splitString on "\n" with the trailing flag true. onError sets requestDone and then synchronizes on BrowserScreen.lock to repaint. Those four members are getting new names: getAppProperty2, enqueue, split and paintLock. The rest of the project is probably moving to clearer names in the same pass, much as elsewhere Alignment becomes Style and LayoutBox becomes RenderState. So this class only needs its call sites and the comment on the lock updated.

I'm updating the references directly and not adding forwarding aliases under the old names. Aliases would leave two names for one thing and hide the next mismatch. The risk is in semantics, not syntax. The constructor's null check on the cache size, and probably later uses of adUrl, rely on getAppProperty2 returning null for a missing key, the way the old lookup did, so I need to confirm that. enqueue must keep the old queuing behaviour and still call onError or the result callback on this object. split with true must treat the trailing separator as splitString did, or parseAds could gain or lose an empty last item. Most important, paintLock must be the same monitor the paint code synchronizes on. If it were a different object, the repaint in onError would no longer be serialized with painting.

A test should construct AdManager with known properties, including a non-numeric cache size, and check the fields and that no exception escapes. It should feed parseAds a multi-line body with a trailing newline and check that the right ads are kept. It should also confirm that onError sets requestDone and repaints while holding BrowserScreen.paintLock.